In ExceptionSelfTest, the methods throwWrapped6 through throwWrapped14 each build an Exception, store it in a local variable named test, and then throw that variable on the next line. The variable is used nowhere else. It makes these near-identical methods longer than they need to be, and it invites readers to look for a use that does not exist. The methods should throw the exception directly while keeping their behaviour exactly the same. The same cleanup applies to the matching throwWrapped methods in TimingSelfTest, so the two classes read consistently.

Each of throwWrapped6 to throwWrapped14 works the same way. A try block creates a new Exception whose message comes from StringDecryptor.decrypt(""), assigns it to a local named test, and throws test. The catch for Exception wraps it in a RuntimeException and rethrows. The local exists only to be thrown one statement later. Nothing reads it before the throw, and it goes out of scope when the try block ends. It is a redundant temporary, not a functional fault.

My fix is to inline the construction into the throw statement in every one of these methods. I am deliberately leaving the rest alone: the try/catch, the catch type, the wrapping in RuntimeException, and the call to StringDecryptor.decrypt with an empty string all stay as they are. I could also collapse the methods further, for example by throwing the RuntimeException directly or by sharing a helper across the numbered methods. That would probably change the stack traces or method structure these self-test methods exist to exercise, so I am not doing it. Keeping the change to removing the variable keeps it purely cosmetic.

Behaviour should stay identical. The exception is still built before being thrown, so its stack trace is filled in at construction inside the same method, just as before. The order of evaluation does not change either: decrypt is called, the Exception is constructed, then it is thrown. The only cost is that each method gets one line shorter, which moves the line numbers of everything below it. Anything that asserts on specific line numbers in traces from this class would need a look. TimingSelfTest has the same pattern in throwWrapped1 to throwWrapped5, and I am applying the same inlining there so the two classes stay in step.

A test should pin down that calling any of these methods still produces a RuntimeException whose cause is a plain Exception. The cause's message should equal whatever StringDecryptor.decrypt("") returns. The top frame of the cause's stack trace should still be the throwing method itself.